The range-parsing code in DiffSetupView, which reads a "min:current:max" string, uses opaque local names like temp, p1, p2 and p3. This makes the fallback rules for each bound hard to read and check against the comments. Please give these locals meaningful names so the logic reads plainly. The parsing and display behaviour must not change in any way.

The method splits obj.toString() on ":" into temp. If there are fewer than three fields it returns early, leaving the previous range as it was. Otherwise it parses p1, p2 and p3 with DataUtils.parseIntSafe. It then sets minValue, midValue and maxValue from a set of comparisons, for example falling back to 50 for max when p3 is zero or smaller than either of the others. The comments already describe the fields as min, current and max, but the code calls them p1, p2 and p3. A reader has to keep translating, which is how a swapped comparison could go unnoticed. I'll rename temp to fields and p1/p2/p3 to min/current/max, so each condition reads the way its comment does.

This is a pure rename. Every comparison, fallback value and the early return stay exactly as they are, including the reverse-open adjustment that bumps minValue to 1 when minValue is 0 and displayMode is 1. I'm keeping midValue as the field name even though the local becomes current, because renaming fields could touch other code. The locals are method-scoped, so nothing outside needs updating. The examples in the comments, such as "5:10:20" giving 5~20 and "30:10:20" giving 0~50, should still hold unchanged.